Results that one screen hands back to another, such as the accounts chosen in the container selector, currently outlive the activity. When MainActivity is started again, its screens can still see results left over from an earlier instance. Each MainActivity should start with no pending results, so stale selections don't reappear on fresh screens.

Today nothing provides LocalNavigationResultStore, so every screen reads the default, a NavigationResultStore created by the staticCompositionLocalOf factory. Its own doc describes it as one for the whole app. Because it is not tied to MainActivity, a result posted and never consumed stays there when a new activity is created. I want MainActivity to wrap its content in a CompositionLocalProvider holding a store made with remember, so it lives exactly as long as that activity's composition. I place the provider inside MaterialTheme but above key(signedIn). That way the store lives across the switch between the signed-in and login Navigators within the same activity, while a new activity starts empty. I use remember, not rememberSaveable, on purpose: the store probably isn't saveable, and recreation counting as a fresh start matches the stated intent. I also update the store's doc comment.

A UI test should post a result from the container selector, relaunch MainActivity, and assert the result is gone. To click the check button, it needs a content description (tag_accounts_done). The AppScreen finder also has to match on ContentDescription, not only on Text and EditableText.